In BrowserClient, several names no longer say what they hold. The `PuffinPageListener` passed to `getOrCreate` is stored and passed around as "clientConfig", though it is a page listener rather than configuration. The boolean on the native page-creation callback is an opaque "pageFlag". `PuffinPage` values are called "view" in `loadPage` and in the page-removed callback. The doc comments repeat the same wrong words. I want the names and comments to describe what these values actually are, so readers stop misreading them. Behaviour and public signatures must not change.

BrowserClient takes a `PuffinPageListener` in its private constructor and in the public `getOrCreate`. It hands that listener to `attachActivity`, which stores it in a private field named `clientConfig`. `detach` sets the field back to null. The only other reader is `createBrowserPageNativeCallback`. That method returns the queued `pendingPage` once and clears it. Otherwise it builds a new page via `PuffinPage.create(new PuffinPage.Params(mActivity, this, clientConfig, pageFlag))`. So the value is typed, stored and used as a listener everywhere, and nothing about it is configuration.

The problem is naming. "clientConfig" suggests a settings object, and the comment in `getOrCreate` repeats this by saying later calls rebind "the activity, config and callbacks". "pageFlag" says nothing about what the boolean controls. `loadPage` calls its `PuffinPage` argument "view" and its doc says it "queues the view". The removal callback's parameter is also "view", and its debug text reads "onClientDidRemovePage view=". With `PuffinContentView` used nearby, "view" is easy to confuse with an Android view.

I will rename rather than add explanatory comments or change types. All the affected names are either a private field or parameter names. Java callers do not bind to parameter names, so `getOrCreate`, `loadPage` and the constructor keep their signatures. The native callbacks keep their method names and parameter types, so whatever binds to them is unaffected. Changing the field's type or splitting out a real config object would be a design change with no current need.

For the boolean, I will use "desktopMode". I still need to check what the fourth parameter of `PuffinPage.Params` is called and what it does. If it means something else, I will pick the name it uses. I will also update the Javadoc on `createBrowserPageNativeCallback`, which says the page is built with "config", and on `loadPage`, which talks about a queued "view". The debug string in the removal callback changes only its text. That `StringBuilder` is built and then discarded, so nothing reads it. I leave that oddity as it is, because it is outside this task.

Next, I will search the project for any remaining mention of `clientConfig`. I expect none outside this class, since the field is private. I also want to make sure nothing reaches this field by name through reflection. That is probably not the case, but I still need to check. The comment about which arguments `getOrCreate` ignores after the first call needs only the wording swap from "config" to "page listener". Its meaning stays the same.

Since behaviour does not change, tests should pin down the existing contract so the rename cannot quietly break it. First, a page queued by `loadPage` is returned by the next `createBrowserPageNativeCallback` call and not by the one after it. Second, without a queued page, a new page is built with the listener last passed to `getOrCreate`. Third, a second `getOrCreate` call with a different listener replaces the first one. Finally, after `detach` the listener reference is null, and re-attaching supplies a fresh one.